The resource cache mishandles several update and failure cases. A forced release older than the local version triggers a full download, while a newer forced release is ignored. A patch whose release manifest is missing goes quiet. A newly added zip is never fetched during a contrast patch. An unreachable server during a version check produces no status. One broken zip can hide the ones that did succeed, and a corrupt zip can leave progress reporting running forever. The page should always get a clear final status, and the right resources should end up cached.

In `getVersionMainManifestWithUrl` the release scan jumps to the full "latest" manifest as soon as it meets any forced release whose version differs from `versionName`. It also breaks at the first entry that matches. Releases are listed oldest first, so the logic is inverted. A forced release from the local version's past forces a full download, and one published after the local version is never reached. I intend to keep scanning past the match and go to the full download only when `forceUpdate` is set and `versionIndex` is already set. The local release itself is checked before its index is recorded, so if that entry is marked forced it does not trigger anything. I am keeping the single pass and not adding a second loop, because the order of the list already carries the meaning.

Failures are the other large gap. `testVersion` swallows every exception, so a `versionManifestUrl` call against a stopped server leaves the page waiting. I plan to have it post status 3 and then 5, using the existing `postFailure` helper. The manifest download paths only print the stack trace today. A missing release manifest should post status 2 and stop the patch there. It should not fetch later release manifests, and it should leave the stored version at the old value. The doc comments on both methods need updating to match.

The contrast patch pairs local and remote entries by position and updates a pair only when the names match and the MD5s differ. A zip that first appears in a later release therefore never lines up with anything and is never downloaded. Matching by name removes the dependence on key order and lets new entries count as needed downloads. Things beyond this point still need a look in the rest of the project. When a full download loses one zip but gets the others, the successful ones should still be extracted and cached. A zip that is truncated and fails to extract should end with status 2, and any periodic progress reporting should stop afterwards. A base that has never been stored should probably be treated as a full download even when the small-version path is asked for.

The tests should pin each of these cases. A forced 1.1 after a local 1.0 must fetch `latest/a.zip` and store 1.2. A later plain 1.3 must then fetch exactly the root manifest, the 1.3 manifest and `1.3/a.zip`, in that order. Deleting the 1.1 manifest must produce status 2, no request for the 1.2 manifest, and a stored version of 1.0. A fresh base asked for with `isComplete` 3 must end on status 1 and store 2.0.

The version check tests should cover two things. A fresh site should report status 6 with `isComplete` 1. After the server stops, the check should report 3 then 5. The contrast test should add 1.2 with `c.zip` and expect `latest/c.zip` among the requests and C1 in the cache.

For the full download, the expectation that status 1 never appears gives way to checking that A1 still lands in the cache. A lone site whose only zip is gone must still report 5. For the corrupt zip, I will write random hex text of at least 4000 characters so the entry does not compress down to nothing, then cut the file to half its length. The test expects status 2, idles, counts the statuses, idles again, and asserts the count has not grown.